On the chant screen, typing the full title of a song does not find it. "chant de la victoire" and "le seigneur vient dans son jardin" are ignored because the code only matches misspelled versions of those titles. The correctly spelled titles should bring up their songs. Separately, the screen's timer keeps running after the screen is closed. It should stop when the screen goes away.

The search handler compares edittext2's text against exact strings with equals(). Each song accepts a short prefix, a number, and a full title. For two songs the full-title string is misspelled: "Chant de le vuctoire" is the one for 19, and "le segneur vient dans son jardin" is the one for 27. The victory one also starts with a capital letter. So a user who types the real lowercase title gets no match. The fix is to correct those two literals to "chant de la victoire" and "le seigneur vient dans son jardin". That keeps the existing exact-match style. I am not adding case-insensitive or prefix matching, because the nearby comment says only these three exact strings match, and broader matching could collide with other branches in the long if/else chain. One side effect is that the old capitalised, misspelled form stops matching. That is acceptable.

The activity also starts `_timer` but never cancels it. Tasks can keep firing against a finished activity. I'll override onDestroy to call super.onDestroy() and then `_timer.cancel()`. This mirrors what the music player screen does. A test should type each corrected title and assert the expected title is set.